In the sweep time dialog's custom keypad, the sign-toggle key crashes the dialog when the field holds text that is not a valid number, for example a lone "." or "-". After a good toggle, the cursor is left where it was instead of at the end. The decimal-point key also ignores a selected range. It should replace the selection, as typing normally does. Entry should be robust and behave like an ordinary text field.

Today the negate branch runs Double.parseDouble on flagCode. It multiplies by -1 and writes the result back as a Java double string, so "5" becomes "-5.0". Only an empty field is skipped. Anything else the keypad can produce, such as "." or "-", throws NumberFormatException and takes the dialog down. I'll catch that exception and return without touching the field, so an unparsable entry is just left unchanged. I'd rather not pre-validate with a regex, because the parse itself is the real test of validity. After setText the cursor resets, so I'll call setSelection(str.length()) to put it at the end.

In the decimal branch, a selected range (start != end) is currently kept: the "." is inserted at start and the selection stays. I'll delete start..end first, then do the existing contains(".") check. This also means selecting an old "." and pressing "." now replaces it. Tests should cover toggling ".", "-" and "5", plus pressing "." over a selection that does and does not contain a dot.